After a Tinker patch installs successfully, the flag asking for a restart is set but nothing acts on it, and nothing clears it. The patch therefore only takes effect once the user kills the app by hand. The app should restart itself at a suitable moment after a successful patch so the patched code loads, and then drop the pending request.

Today TinkerResultService handles a patch result. When the result is a success, it deletes the raw patch file if it exists and calls checkIfNeedKill. If that returns true, it sets TinkerManager.needKillSelf. The comments say outright that the restart is left to whatever reads that flag, and that the flag is only ever set and never cleared. I need to confirm that no code reads it. If nothing does, a successful patch sits unused until the process dies for some other reason. I plan to have MainActivity restart the app when it is destroyed, since that is a gentler point than killing the process from inside the result service while the user is working. The name needKillSelf no longer fits that behaviour, so I am renaming it to needRestart. The service will set it, MainActivity will read it on destroy and clear it when it restarts, and the comments in the service will be updated to say so.

Other places probably need changes too. TinkerManager has to declare the renamed field, and any existing references to needKillSelf must be updated. MainActivity's onDestroy needs the restart logic, and it must clear the flag before restarting so the app does not loop. A failed patch, or one that checkIfNeedKill rejects, should leave the flag false, and for a rejected one we keep logging that the patch is already installed. A test should pin down that only a successful result requiring a kill sets needRestart. It should also check that destroying MainActivity with the flag set clears it and starts exactly one restart.